The node, dispatcher, shape and focus code uses opaque short names throughout: `pg2`, `o61`, `kx2`, `nk`, `uo0`, `ko0`, `w60`, and a `Bounds` class whose fields are `a`, `b`, `c` and `d`. `Bounds` also has a second name, `Result2`. Nobody can read the focus search or the bring-into-view code without checking what each letter means. I want every one of these to have a name that says what it is: host, detach-aware node, key-input node, shape, focus owner, focus direction, and left/top/right/bottom. Behaviour must not change, and existing callers and tests must still compile.

Today a `Dispatcher` keeps an ordered list of `Message2` nodes. When a node is removed, the dispatcher tells it only if it is an `o61`. Pre-key events go only to nodes that are `kx2`. The host the node is detached from has the type `pg2`. `Node` holds a shape typed `nk`, with a default of `nk.Rectangle`, and a focus owner typed `uo0`. `Node` also has `V0`, which maps a local offset to root coordinates through `coordinates`. `Bounds` stores its edges in `a`, `b`, `c`, `d`, and `e` translates it. The header comment explains the letters, but the call sites do not: the direction-scoring code in the focus owner reads `from.a - b.c` and `b.b - from.d`. That is where a mistake would hide.

The cause is plain: the names carry no meaning. My fix is a rename, with no new abstractions. `pg2` becomes `NodeHost`, `o61` becomes `DetachAwareNode`, `kx2` becomes `KeyInputModifierNode`, `nk` becomes `Shape`, and `V0` becomes `localToRoot`. The last name matches the `coordinates.localToRoot` call it already wraps. The `Bounds` fields become `left`, `top`, `right`, `bottom`, in the order the header comment gives for `a` through `d`. `e` becomes `translate`, and that doc comment no longer needs to spell out the letters. I could keep `Result2` as a typealias so old call sites still compile. But two names for one class is part of the confusion, so I drop the alias and move its users to `Bounds`. The `@JvmField` annotations stay, so Java-facing access remains plain field access under the new names.

The logic has to stay exactly as it is. `dispatchPreKeyEvent` still walks a copy of `attached` and returns on the first node that consumes the event. `remove` still returns early when the node is not attached, clears `node.dispatcher`, and calls `onDetach(this)` only on detach-aware nodes. `boundsInRoot` still builds `Geometry.boundsOf(localToRoot(0L), toSize(measuredSize))`, and `translate` adds dx to left and right and dy to top and bottom. The riskiest part is the field mapping. Every `a→left`, `b→top`, `c→right`, `d→bottom` substitution in the directional gap and off-axis math has to land on the right edge. Direction 3 (left) is `from.left - b.right`. Direction 4 (right) is `b.left - from.right`. Direction 5 (up) is `from.top - b.bottom`. Anything else is `b.top - from.bottom`. A swapped letter would still compile and would quietly break focus.

Other files need the same treatment. In the key handler, `uo0` becomes `FocusOwner` and `ko0` becomes `FocusDirection`, with its `a` field becoming `value`. `e` becomes `focusSearch` and `g` becomes `wrapFocus`. `w60.g` becomes `KeyCodes.toKey`, and the key constants get readable names. `WindowInsetsRulersNode` implements these interfaces, so its supertype list, its `onDetach(scope)` parameter, and its bring-into-view code all follow the renames. It is worth also naming the layout types it touches, the measure scope, measurable and measure result, while I am there. I still need to check the remaining implementers of the renamed interfaces and any Java callers of the `Bounds` fields.

For tests, the existing shape test should keep its count. `Rounded(4f)` with clip, then `Rounded(8f)` with clip, then `Rounded(8f)` without clip, then `Rounded(2f)` without clip gives two shape-change callbacks, and that must hold under the `Shape` name. The measure test should still see constraints `77L` passed through and a 40 by 30 result. I would like a test that pins `Bounds.translate`, checking each edge after an offset. I would also pin directional focus search on a simple grid for left, right, up and down. That is where a mis-mapped edge would show up.

The main edge case is binary and reflective use. Data-class component functions keep their positions, so destructuring still works. But anything that names the fields, such as `toString` output or Java field access, changes. `Shape.Rectangle` stays a `Rounded(0f)` singleton, so the equality-based shape-change checks behave as before.